In QueryCardChangSha's log parsing, the local variables `str` and `str1` give no hint of what they hold. That makes the TLV decoding and the transaction-type check harder to read and review. Give them descriptive names, with no change in behaviour.

The parser in QueryCardChangSha skips the first 8 characters of each log entry and hands the remainder to `TlvDecodeUtil().buildTlvsForFull`. That remainder sits in a variable called `str`. Later, for tag 9C, the code takes the first two characters of the value into `str1`. It maps "00" to "1" and anything else to "2". Neither name tells a reader what the value is. I want `str` to become `tlvHex`, since it is the hex TLV payload, and `str1` to become `typePrefix`, since it is the leading part of the transaction type.

This is a rename only. Both variables are local to the method, so nothing outside this file needs touching. The substring offsets, the "00" comparison and the existing exception on a 9C value shorter than two characters stay exactly as they are. Any test only has to confirm that parsing the same logs gives the same date, time and transactionType values as before. A regression check on a few sample logs would cover that.